The exit screen still uses the old API names. It loads the logo through ImageHelper.loadScreenImage and sizes its labels with measure(...). The rest of the UI has moved to the renamed helpers and sizing method, so this screen has to follow or it stops compiling against the updated classes.

ExitScreen loads "/logo.png" through ImageHelper.loadScreenImage. It gets the heights of label and label2 from measure(canvas, getContentWidth(), canvas.getCanvas().getHeight())[1]. The other files are switching to UrlUtils: ConfirmExitScreen, TermsScreen, ChannelListScreen and MediaCache; ConfirmExitScreen and TermsScreen use UrlUtils.loadScreenImage, and ConfirmExitScreen also uses computeSize. The new ImageItem also implements computeSize(Display2, w, h) and returns a two-element {width, height} array, so indexing [1] still gives the height. I rename the three calls and touch nothing else. Argument order, the null check on logoImage and the layout logic all stay the same. A wrapper that keeps the old names would only put off the cleanup.

The label types (probably CommandItem) still need a look to confirm they implement computeSize with the same signature and the same array shape. A check should confirm the screen builds, the logo appears or is skipped when null, and the label heights come out the same as before.